The friend-circle fragment is getting hard to read. The share dialog's platform-selection handling is written inline in the fragment setup as a long anonymous block, unlike the "more" menu, whose handling already lives in its own listener. The fragment also still refers to presenter and menu-listener classes by names that are being renamed across the project. The fragment should use the current names, and its share handling should be tidied up like the menu. Tapping WeChat friend, Moments, QQ or Qzone must still share to that platform, and cancel must still do nothing.

Right now `FriendCircleFragment` wires the share dialog with an anonymous `MShareDialog.ShareDialogItemClickListener`. It calls `share3` with `SHARE_MEDIA.WEIXIN` for the friend click, `WEIXIN_CIRCLE` for Moments, `QQ` for QQ and `QZONE` for Qzone, and leaves cancel empty. The `iv_more` branch already follows a different pattern: it hands the fragment and the tapped `listBean` to a separate listener class. I want the share dialog to match that. I'll move the four-way mapping into its own listener class that takes the fragment and calls back into `share3`. I prefer that over making the fragment implement the interface itself, because the fragment already implements several contract views and that would crowd it further.

The mapping has to carry over exactly, including the empty `onCancelClick`. The new class needs access to `share3`. Its current visibility needs a look, and it probably has to be at least package-private. The listener keeps a reference to the fragment, but the dialog belongs to the fragment, so their lifetimes match. Besides the share listener, the fragment has to follow the project-wide renames. `listPresenter` is built from `DynamicDetailPresenter` instead of `PortDynamicPresenter`, still typed as `PortDynamicContract.View2`. The menu listener becomes `FriendCircleMoreSelectListener`, still constructed with `(this, listBean)`. Other files are being renamed in the same sweep, such as the helpers in the layout, time-format and image-loader utilities, so the whole thing has to compile together.

A test should confirm that each share callback calls `share3` with the matching `SHARE_MEDIA` value and that cancel triggers no share. A quick check that the "more" menu still acts on the tapped row would also help.